Text binding across the app's binding classes goes through a homegrown TextBindingAdapter. It is imported from several different packages (adapters, app.adapters, app.textbinding, app.binding.adapters). Text-setting should instead rely on the standard data-binding text adapter, so there is one consistent, maintained path and the scattered duplicates can go.

Right now this binding class, PlayerInfoBinding2, imports adapters.TextBindingAdapter. Its executeBindings pushes the same title into badgeView and labelView when l2 is dirty, and the sub string into titleView when l1 is dirty. Other binding classes do the same thing through copies of TextBindingAdapter under different packages: adapters, app.adapters, app.textbinding, and a fully qualified app.binding.adapters. The call shape is identical everywhere, setText on a view with a CharSequence or null. That makes androidx.databinding.adapters.TextViewBindingAdapter.setText a drop-in replacement. I'd rather switch every call site to the library adapter than merge the homegrown copies into one of them. The library version already handles null text and skips redundant updates, and it is what generated bindings normally call.

The swap is mechanical. I change the import and the three setText calls here, and do the same in the sibling bindings. The dirty-flag checks and the visibility calls through ViewUtilsKt stay untouched. One thing still needs a look: whether the old adapters did anything extra, such as custom null handling, trimming or HTML parsing, that the library adapter won't. Before deleting them I also need to confirm nothing else references them. A test should pin down that title appears in both badgeView and labelView, that sub lands in titleView, and that a null value clears the text.